The dismiss-button listener for progress dialogs in the pay package depends on a callback type that belongs to the pay package itself. Other dialog code expects the shared listener abstraction from the listener package. It should use that shared type, so callers can pass any implementation of it.

Right now DismissPdListener, a DialogButtonListener subclass, keeps a final owner field typed as RequestDialogListener and takes one in its package-private constructor. That couples the dismiss behaviour to a type local to the pay package. The wanted owner is the shared DialogRequestListener from the listener package, probably because that type is being consolidated there. I'll switch both the field and the constructor parameter to DialogRequestListener and add the import, and leave the rest of the class alone.

Whatever the click handler calls on owner has to exist on DialogRequestListener with the same signature. I still need to check that. Every place that constructs DismissPdListener must now pass a DialogRequestListener. Those call sites and the old RequestDialogListener type need a look, and may need changes or removal elsewhere. A test should confirm that clicking dismiss reaches the owner's callback exactly once, as before.